The verification limits calculation still types the LEVEL_4/LEVEL_3 maximum as DecimalAmount, while the rest of the verification limits and state code is moving to the shared Amount entity. This calculator should use that same type so its LevelContent stays consistent with its neighbours.

Today AmountLimitsCalculator looks up a LimitItem for the requested level. For LEVEL_4 it takes the maximum amount from the LEVEL_3 item instead, but keeps the LEVEL_4 item's period and currency. It stores that maximum in a DecimalAmount local and passes it to LevelContent. The neighbouring types (ContentState4, VerificationState and VerificationLimitsCalculator) are switching their amount fields and return types to the shared Amount. Because of that, getMaxAmount and LevelContent will probably carry Amount too, and the DecimalAmount local here would no longer fit.

The fix is to type the local as Amount and import it together with LevelContent and LimitsLevelsContent from the limits presentation package. I won't add a conversion. That would mean keeping two amount types alive for no reason. The LEVEL_4 substitution logic stays exactly as it is. Whether LimitItem.getMaxAmount really returns Amount still needs a check. A test should pin down that LEVEL_4 content shows LEVEL_3's maximum with LEVEL_4's own period and currency. For example, if LEVEL_3's max is 100000 and LEVEL_4's is 200000, LEVEL_4 should show 100000. It should also check that other levels show their own values.